The dislike test in the news feed suite is fragile. After disliking an article with a reason, it reads all visible text in the activity window and expects one remaining article title to appear exactly twice. That count depends on how many category pages happen to be laid out and on which channels are selected, and that state can carry over from earlier tests. The feed activities it opens are never torn down, so the SDK's category listeners outlive the test. The test should check only the current hot-category page and leave nothing behind for later tests.

Today aDislikedArticleLeavesTheFeed builds a NewsFeedActivity with setup() and keeps only the activity. After the dislike it collects the shown text of the whole decor view. It asserts that "社区食堂开张" occurs exactly twice and that "手机字体调大的三个办法" is absent. The exact count of two is an assumption about the page layout, probably that two category pages both carry that article at once. That holds only while the selected channel set and the pager's off-screen pages stay as they are. The activity is also never paused, stopped or destroyed. The SDK registers category listeners that then survive into later tests in the same process. Other tests change the selected channels, so order between tests can change what this one sees.

I want the assertion to target the page the user is looking at. The feed's first fragment is a MultiCategoryFragment. Its getCurrentFragment() gives the visible category page. I first check that the page's "category" argument is "news_hot", so a wrong page fails loudly instead of passing by accident. Then I read the shown text of that page's view only. There I check that the remaining article is present and the disliked one is not. A contains check fits better than a count, because one page should list the article once or more and the count is not what the test is about. Taking get(0) assumes the MultiCategoryFragment is the first fragment added. If the activity ever adds another fragment first, that is worth a look.

For cleanup I keep every ActivityController the test opens in a list. An @After method runs pause, stop and destroy on each, so the SDK's listeners are released. Opening goes through a small helper so no test can skip that step. The channel-manage test needs the same teardown and should also restore the channels it changes.